The request-framing code in SMUtil calls toString() on values that are already Strings before it measures their byte lengths for the headers. The call does nothing and clutters the length calculations. It should go, and the frame that gets sent must stay byte-for-byte identical.

In both branches that build the RS header, and again when the final "a " frame is put together, the code computes lengths the same way. It takes strReqRSHeader or strReqGenHeader, calls toString() on it, then getBytes(encoding).length, and passes the result to SMConstants.ConvertToHexString with a width of 4 or 8. Both variables are plain Strings that are built up with += and concat. For a String, toString() returns the same object, so the call adds nothing. It only suggests that the value might be a builder, which it is not. I'll drop the three toString() calls and leave the rest alone. That keeps the 4 + length offset for the RS header, the use of the encoding parameter for the byte count, and the 4- and 8-digit hex widths.

No other call sites are touched. If either header were ever null, both the old and the new form would throw on dereference, so nothing changes there. A test should send the same inputs, including non-ASCII text under a multibyte encoding, and check that the string passed to objConnectSM.Send is identical to what it was before.